The SDK version checks in VideoManager compare Build.VERSION.SDK_INT against bare numbers like 34 and 29. A reader has to know from memory which Android release each number is. The same kind of check in CommonUtils has the same problem. The checks should use the named Android version constants so their intent is clear, and their behaviour must not change.

Today VideoManager has two version checks. One registers the download-complete receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 34, and otherwise uses the plain registerReceiver overload. The other sends the download to the public Movies directory when SDK_INT is at least 29, and otherwise to a file under FileUtils.getDownLoadVedioFileDir(). The literals work, but they hide which release they mean. They also make it harder for tooling and readers to match a branch to the API it guards. I'm swapping 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 for Build.VERSION_CODES.Q. Those constants have the same values, so the comparisons and the branches taken stay exactly the same.

The comments above each branch already explain the API-level reasoning, so they stay. In CommonUtils, getImagePermissions and getImageVideoPermissions compare against 33 in the same way. They get Build.VERSION_CODES.TIRAMISU so the codebase stays consistent. This has no behavioural effect, so no new test is really needed. Existing coverage of the receiver registration and download destination on both sides of each threshold should still pass unchanged. It's probably worth searching for other raw SDK_INT literals elsewhere.